In DelieveryEntry_frag and several other screens, the local that holds a network response body has a name borrowed from an unrelated model, such as employeemodel, partymodel or getalldoctormodel. The names should match the response type so the callbacks read correctly and are easier to maintain.

In the delivery entry callback, response.body() returns a Loginmodel, but it is stored in employeemodel. That name appears in the null check, which hands a null body to onFailure as an HTTP IOException, and again in the status==1 success check. The mismatch probably comes from copying code between fragments. It makes a reader wonder whether an employee model is involved at all. The same thing happens elsewhere: partymodel holds a Loginmodel or Receiptmodel, getalldoctormodel holds Agreementmodel, Filenomodel, Turnoutmodel and Delieverymodel, and one Filenomodel was even called loginmodel.

My fix is a plain rename: each local becomes the lower-case form of its type, so employeemodel becomes loginmodel. Retyping or restructuring the callbacks is not needed, and the behaviour does not change. The null check, the status==1 test, the toast and the form reset stay as they are. In Filelogintwo_frag, its Filenomodel local becomes filenomodel, which leaves loginmodel to its Loginmodel local there. A compile is enough to confirm the rename, and existing callback tests should pass unchanged.